The grammar reference screen's pieces are locked inside one file. The category and difficulty filter rows, the rule list and the view model factory are all file-private. That means the rule card and filter rows can't be reused elsewhere in the grammar package. The content screen also calls item builders under names and signatures that no longer line up. Make these building blocks usable across the module so the grammar screens compile and share one implementation.

Today the screen file keeps createGrammarViewModel, ruleListContent, categoryChipsContent and difficultyChipsContent private. These builders add items to a LazyListScope handed in as an argument, so they only work inside a LazyRow or LazyColumn content block. The new composables CategoryFilterChips and DifficultyFilterChips live in a sibling file and need to call the two chip builders. GrammarReferenceContent has to call ruleListContent with a lazyColumn argument in place of the old grammarReferenceRuleItems call. It also takes a nullable category callback, because the All chip is selected exactly when selectedCategory is null. With private visibility none of that compiles.

I could move the builders into the new file, but widening them to internal is smaller and keeps them next to the code that already uses them, without leaking them outside the module. createGrammarViewModel becomes internal too, so the factory can probably be referenced elsewhere in the module, likely from tests. The ErrorDisplay call also changes its argument name, and that is worth checking. Tests should check three things: the All chip selection when the category is null, a null selection on the difficulty row, and that rule items are keyed by rule.id.